When a dictionary imported from a Google Drive spreadsheet is re-imported, its last sync date is never updated. The next re-import is supposed to compare the sheet's date against the dictionary's last sync date, so that comparison works from a stale value. After a successful re-import from Drive, the dictionary's last sync date should be stamped. A failed re-import should leave it as it is.

Today, kind 0 of ResumableTask builds a ReimportXlsxFromDrive for the view model's dictionary, using its idFileOnDrive and syncFileName. It runs it to get a DriveOperation status and posts that status straight to themeFlow wrapped in ProgressLoaded and ImportProgression. Any exception goes to errorState unchanged. Nothing records that the sync happened, so the next re-import compares the sheet's date with an outdated last sync date. The dictionary classes elsewhere now carry a lastSyncDate field in place of an identifier, so that date needs to actually be kept current.

I plan to stamp the date only when the status is DriveOperation.FINISHED, and to do it before posting to themeFlow. That way the screen only hears about the result once the date is stored. I'll run DictionarySyncCoroutine with kind 0 directly, the same way the reimport lambda is invoked, rather than launching it separately. Any other status, or an exception, leaves the date untouched. An exception from the stamping itself would probably land in the same catch and go to errorState. A test should check that a FINISHED re-import updates the last sync date, that a non-FINISHED status does not, and that the status is still posted either way.